The branch detail screen refuses to save when the description is blank or, when creating a branch, when the code is not a whole number. It shows a generic toast and never contacts the service. The service already decides what a valid branch is, so the screen should not add rules of its own. Both edit and create should send exactly what the user typed and leave acceptance to the service's reply. After a successful create, the screen should show the new branch with the code that was saved.

Right now, the edit path of the save handler checks DescripcionEditText for blank text before building pendingModel. The create path first runs Integer.parseInt on the trimmed CodigoEditText text and then makes the same description check. Either failure shows the R.string.pcyheaf toast and breaks out before any ConnectToServer call. On create, the parsed int goes into pendingModel.Codigo_Sucursal and is sent back to the service as a string, so the service receives a reformatted value, not what was typed. These local rules stop requests the service should judge for itself.

I'll remove both guards. Edit will build pendingModel straight from the fields. Create will pass CodigoEditText's text to Inserta_Sucursal as typed. Codigo_Sucursal is an int, so I can't fill it before the call without parsing again. Instead I'll set it in onResponse for "Inserta_Sucursal", only when the reply is true, just before pendingModel becomes branchModel and the screen switches to SCREENTYPE_VIEW. This follows what the user screen does: it records what was sent only once the server confirms. It also keeps a rejected request from producing a half-built model.

This relies on a successful insert meaning the service took the code as a number that Integer.parseInt can read once trimmed. If the service accepts something wider than an int, this would throw, so I should check how the service stores the code. A test should show three things. A blank description on edit reaches the service. A non-numeric code on create reaches the service, and the screen stays in create mode on a false reply. A successful create shows view mode with the typed code and description.